When a problem report finishes sending, whether it succeeds or fails, a timer started for the submission keeps running. It can then fire later and act on a request that is already over. Once the request completes, that timer should stop so nothing stale happens after the result is shown.

The report-a-problem submission calls reportAProblemRequest.reportAProblem with a success listener and an error listener. On success, onResponse re-enables the submit button with code 502, hides reportAProblemActivitySendingLayout and saves a preference. On failure, onErrorResponse re-enables the button with 501 and alerts the user. Neither callback touches the `timer` field. That timer is probably a timeout or progress timer started when the submission begins, so its callback can still fire after Volley has already answered. That could flip the UI or show a timeout message over a result that is already displayed.

The fix is to cancel the timer at the top of both callbacks, guarded by a null check in case it was never created. I put the cancel first so that later UI work can't race with the timer. I'll still check where `timer` is created and what its task does, and whether it should be reset after cancel so it isn't reused. A test should cover a fast success and a fast error, each followed by letting the timer's delay pass, and confirm that the timer's action never runs.